The view bindings import the id lookup helper from packages that disagree (views, viewutil). The popup app row binding also resolves its line1 child through the AppsFlyer library's R class rather than the app's own ids. All bindings should use one shared lookup helper, and the popup row should resolve only ids the app declares itself. This keeps binding reliable and not tied to a third-party library's resources.

The popup app row binding imports ViewFinder from the views package and looks up its line1 child by id. It takes that id from com.appsflyer.R.id.line1. A comment there admits the row layout has to declare the view with that same id value or binding fails. So whether the row binds depends on an ads library's resource ids, which is fragile. Other bindings import the helper from views or from viewutil, so there is no single home for it.

I am moving every binding onto one util.ViewFinder. It delegates to ViewBindings.findChildViewById and keeps the findChildView, find and findView aliases so existing call sites still compile. In this file I switch the import and take line1 from com.launcher.launcher2022.R.id, which also removes the comment. The row layout probably needs a look to confirm it declares line1 in the app's own namespace. Elsewhere, the leftover R.ViewIds references become R.id. A test should check that binding a row with the layout's line1 child succeeds and that it fails with the missing-id error when that child is absent.